After an order is placed, its details sheet should list the order's options by name, such as "no smoking,child seat", and show the estimated price. Today the option names come from the rider's current choices, which can be cleared once the order is sent. The names should come from the firm's options instead.

Right now `state`, the flow TaxiOrderViewModel reads, is built from `optionsFlow`, which holds the rider's chosen options. Once an order goes out, those choices can be reset, for example with `saveOptions(emptyList())`. After that the order's options can no longer be matched to a name, so the details sheet shows nothing useful. Naming an order's options is a lookup against the firm's catalogue, and the catalogue lives in `availableOptions`. So I'll build `state` from `availableOptions` and unwrap it with `getOrNull()`. I'll keep `paymentData` and the chosen-options flow on `optionsFlow`, because they really are about the current choice.

One edge case: when the sheet's load has failed, `getOrNull()` gives null. I still need to check that `ResultUtils` handles a null list rather than crashing. OrderDetailsFragment also has to join `DomainOption` names rather than `OrderOption` text. A test should place an order with two options, clear the choice, open the details, and check both the option names and the "≈"-prefixed price.